The replay test for an outbound packet scheduled late in a recording (an entity destroy for id 99) is timed too tightly. It should leave clear room between the NPC appearing and the late packet, so it reliably checks that the NPC is present mid-replay, then gone, and that alex receives the destroy.

The test records item-slot inbounds, then replays them together with one outbound PacketPlayOutEntityDestroy(99) scheduled at 250 milliseconds. It runs two ticks and asserts the NPC exists, then five more ticks and asserts it is gone and that alex got the destroy for 99. If a tick is about 50 ms, which I am inferring rather than reading, 250 ms is only a few ticks past the first check. That leaves a small margin, and the late packet may land close to or inside the stretch the inbound slot events take. The test then depends on tight tick and millisecond alignment instead of clearly checking a packet that arrives after the rest of the replay.

I am only changing the test's timing, not the replay logic. I move the late packet to 600 milliseconds and extend the second wait to twelve ticks, so the total run still clearly passes the scheduled time. The early assertNotNull after two ticks stays as it is, and so do the final assertNull and the check that the destroy packet for [99] was received. I still need to confirm the real tick length and how long the slot inbounds take, so that 600 ms does fall after them.